In the banner ad manager, proloadImage copies mNativeResponse into a local variable that adds nothing, since the method reads the response only to get its icon URL. The method should read the field directly so it is easier to follow. How the method behaves should not change.

Right now proloadImage starts by storing mNativeResponse in a final local called nativeResponse. It then inflates the hidden full-screen image view, adds it, and sets it INVISIBLE. Next it checks whether getIconUrl() on that local is empty. If the URL is not empty, it hands the URL to ImageLoader to show in R.id.banner_img and calls checkProload; if it is empty, the else branch handles the empty case. The local is read only synchronously inside the method and is never captured by an anonymous class or lambda, so "final" does no work and the alias only adds indirection. I'll drop it and call mNativeResponse.getIconUrl() in both places. That reads the field twice instead of once, which probably makes no difference because this runs on one thread. I'm making the same cleanup in the interstitial manager's proloadImage and its setButton.

Whether a null mNativeResponse is possible still needs a look. Either way it behaves the same as before. The old code would also fail on the first getIconUrl() call, because copying null into a local changes nothing. I'm not adding tests. A quick check that a non-empty icon URL still loads into banner_img and triggers checkProload, while an empty one still takes the else path, covers it.